The job tests are tied to issue numbers. Their class comments say things like "Issue 6:" and "Issue 9's jobs:", and the seed tests build QR codes through a stub class named after an issue. Those numbers mean nothing to someone reading the code later. The tests and their helpers should be described by what they cover, not by the ticket that produced them.

Today SeedJobsTest imports StubIssue6 from com.pelronex.stubserver and calls StubIssue6.qrCode(1, "01") in claimADividendByCode to build the code it scans. Its class Javadoc opens with "Issue 6:". PayJobsTest, PromoterJobsTest, RecordJobsTest, StartJobsTest and MoneyJobsTest have the same kind of prefix. The issue label says nothing about content, and the stub's name gives no hint that it serves seed paths and QR codes. I am renaming the stub to StubSeedPaths, which names what it serves, and replacing each issue prefix with a plain "Jobs:". The descriptive lists of jobs after the prefix stay word for word.

Because the stub class is renamed, the class file itself and every other reference to StubIssue6 have to move with it. Other stubs may carry issue numbers too, and those still need a look. The rename must not change qrCode's signature or output, since the claim test relies on the scanned text still resolving. The existing tests compiling and passing unchanged is the check; no new test is needed for a naming change.